In the shop list, a shop whose seller status is open but whose posted opening hours do not cover the current time shows no "rest" badge. The badge should appear when the hours check fails or when sellerStatus is 2. Otherwise customers see closed shops as open.

In the adapter's bind code, isMyServiceTime comes from TimeUtils.checkTimePeriods on sellerHours. The icon visibility is set twice, and the sellerStatus branch runs last. When sellerStatus is 2 it shows title_shops_rest. For any other value, the plain else sets merchantOperatingStatus to GONE, which undoes whatever the hours check decided. So the hours result only survives in isMyServiceTime, never in the badge.

The smallest fix is to hide the badge only when isMyServiceTime is still true. That way the hours check and the status check both count, and either one can show the badge. I could rewrite this into a single visibility decision, but the guarded else keeps the existing structure and its isMyServiceTime = false side effect. The mall list adapter has the same pattern using flag, so it needs the same guard. For tests, I'd move one shop's hours to a window two hours ahead while its status stays open, then check that its row's item_merchant_operating_status is VISIBLE. I'd do this in both the regular and mall shop lists.